The settings screen code is hard to read and easy to get wrong. Its view references have names unrelated to what the views do. The dark mode switch is "SettingsSwitch1". The playback-position switch is "SettingsSwitch3". The About row is "SettingsTitle". The policy row is "tvLabel". The cache text is "clearSubtitle". The storage capacity text is "favouriteSubtitle".

Anyone editing the screen has to work out which view is which, and the wrong switch or row can easily get the wrong handler. The view names in the settings screen code should describe each view's role, matching the layout ids. Behaviour should not change.

Right now `initView` in `SettingActivity` restores three switches from `AppPreferences` and then attaches their listeners. `SettingsSwitch3` handles remembering playback, `SettingsSwitch2` handles hardware decoder priority, and `SettingsSwitch1` handles dark mode, which also calls `AppCompatDelegate.setDefaultNightMode`. `SettingsTitle` opens About, and `tvLabel` opens the terms page in `WebViewActivity`. `SettingsItems` shows the clear-cache bottom sheet. `observeViewModel` writes the cache text into `clearSubtitle` and the capacity text into `favouriteSubtitle`. The only hints about what each view is are the comments next to the listeners. The names themselves say nothing, and the numbering of the switches does not follow their order in the code.

The cause is in the binding class. Its `bind` method looks views up by descriptive ids such as `R.id.about_item` and `R.id.cache_tv`, but the fields and constructor parameters it fills carry the unrelated names. So the layout already says what each view is, and only the binding's field names hide it. Renaming the binding fields to follow the ids gives `aboutItem` and `cacheTv`. Following the same pattern, the rest probably become `clearCacheItem`, `darkModeSwitch`, `hardDecodingSwitch`, `playbackPositionSwitch`, `policyItem`, `capacityTv` and `capacityTip`. After that, the activity only has to use the new field names.

I considered two other options. One is to keep the binding as it is and add more comments in the activity. That leaves the trap in place for the next reader. The other is to rename the layout ids to match the old field names, which would make things worse. Matching the field names to the ids is the form view binding normally uses, so the binding stays predictable from the layout alone.

The binding needs care. Its constructor comment says the parameters follow the order in which `bind` looks views up, not the field order, and that several parameters share a type. `bind` passes arguments by position. If I reorder parameters while renaming, views of the same type could be swapped with no compile error. For example, the About and cache text views are both `TextView`, and the three switches are all `SwitchCompat`. So I rename each parameter in place, keep the sequence exactly as it is, and check that every assignment pairs the same parameter with the same field as before. `deleteSubtitle` becomes `capacityTip`. The activity does not use it, but it should still get a name that follows its id. Anything else in the project that uses the old field names needs a check too.

Inside the activity the logic stays untouched. Checked states are still restored before the listeners are attached, and `createCacheDialog()` still runs before `cacheText` can emit, because that observer reads `bottomSheetDialog`. The capacity arithmetic and progress bar handling also stay the same. Only the receivers are renamed.

A test should prove that each renamed view still does its old job. Toggling `playbackPositionSwitch`, `hardDecodingSwitch` and `darkModeSwitch` should write the matching preference, and `darkModeSwitch` should also set the default night mode. Reopening the screen should restore each switch from its own preference. Tapping `aboutItem` should open About, `policyItem` should open the web view with the terms URL, and `clearCacheItem` should show the sheet. A new cache text should land in `cacheTv`, and capacity should land in `capacityTv`. Those checks would catch any same-type swap in the binding constructor.